Call sites in TaskDispatcher still reach AndroidX through short, opaque names, such as `w0_2.j` for getting a view model's coroutine scope and `f.g`/`i0` for the permission launcher. Readers can't tell what these calls do. The calls should use the standard, readable AndroidX names, matching the rest of the codebase, with behaviour unchanged.

In TaskDispatcher, the notification-permission branch only runs on API 33 and above, and only when POST_NOTIFICATIONS isn't granted. It takes `componentActivity.d.a` typed as `f.g` and calls `i0` on it with the permission string. If the launcher is null, it logs "Launcher has not been initialized". The night-mode case launches a WidgetRefresher through `lb.a0_2.A` on the scope returned by `androidx.lifecycle.w0_2.j(connectivityBroadcastReceiver)`. Both names are unclear. From their use, they are the activity-result launcher and the view-model scope. Other files are already moving to `ViewModel` and `ViewModelKt.getViewModelScope`, so I'll use `ActivityResultLauncher.launch` and `ViewModelKt.getViewModelScope` here too.

This is a rename only. The SDK check, the null guard, the logged message, the `null, null, …, 3` arguments to `lb.a0_2.A` and the WidgetRefresher arguments all stay as they are. I still need to check that `ViewModelKt.getViewModelScope` accepts whatever type `connectivityBroadcastReceiver` is, probably a view model. I also need to check that `componentActivity.d.a` really holds an `ActivityResultLauncher` before the typed local compiles. A test should confirm that toggling night mode still launches the refresher with the inverted flag, and that the permission request is still made only on API 33 and above when the permission isn't granted.